The Flink type enum can already work out a type from a column definition, but nothing turns a plain string into the internal value Flink expects for that type. Redis hashes store every field as a string, so code reading them back into table rows, such as a lookup or source built on hash fields, has no shared way to build StringData, DecimalData, TimestampData, epoch-day ints and so on. I want each enum constant to convert a string into its Flink internal representation, with empty strings treated as null. Unsupported types should fail with a clear error.

Right now FlinkTypeEnum maps type names and definitions to constants and falls back to VARCHAR. It does not help once I hold a raw string value. The Redis-side work stores row columns as hash fields written with String.valueOf. On the read side, the container's hgetAll gives back a Map of strings, which probably has to become GenericRowData. Each field must then be in Flink's internal form: StringData for character types, DecimalData for decimals, TimestampData for timestamps, an int epoch-day for DATE, and int or long for time and intervals. Putting this on the enum, as an instance method switching on this, keeps the mapping in one place next to the existing defaultPrecision and defaultScale, so connectors don't each grow their own switch.

There are some edge cases. A null or empty value returns null, using StringUtil.isNull. BOOLEAN accepts "1" or "true" case-insensitively, and anything else is false. DECIMAL uses the enum's default precision and scale, because the enum constant has no column-specific ones; callers with a real precision may need something else later. For dates and timestamps I parse through DateUtil.objToDate and convert via the system default zone. DATE becomes toEpochDay cast to int. TIMESTAMP_WITH_LOCAL_TIME_ZONE takes epoch millis. The plain and with-time-zone timestamps take a LocalDateTime. TIME_WITHOUT_TIME_ZONE and the intervals are taken as already-numeric strings. Anything else, for example complex types, throws ProjectExceptionRuntime with param_notfit and the type name. Malformed numbers will surface as NumberFormatException, which is acceptable here.

Tests should cover a null and an empty string for several types, boolean variants, a decimal round-trip at the default scale, a date string's epoch day, and a timestamp string for both the local-zone and non-zone variants. One unsupported constant should also throw. The new imports for DateUtil and the exception classes come with this.